The kanji single-choice card binders extend and implement placeholder-view base types under unclear short names like h_2, w and j_2. They should use the library's real binder types, so the code reads and builds against the actual placeholderview API.

KanjiCardSingleChoice$ExpandableViewBinder currently extends h_2<KanjiCardSingleChoice, View>, imported from c.j.a. Its super call passes the card, R.layout.kanji_card_view_single_choice and three false flags. The sibling binders have the same problem: the ViewBinder extends w, and the LoadMoreViewBinder implements j_2. Those names say nothing about the contract, and they tie the code to a package that is probably not the library the newer swipe binders import from, com.mindorks.placeholderview. I swap the import and the superclass to com.mindorks.placeholderview.ExpandableViewBinder and keep the generic arguments and the constructor exactly as they are.

I am not rewriting the binding logic. A straight type substitution keeps the existing behaviour. The one thing to confirm is that ExpandableViewBinder's constructor really takes (model, layout id, three booleans) in that order. The other two binders need the same swap to ViewBinder and LoadMoreCallbackBinder. A test should build a card, construct this binder, and check that it resolves the single-choice layout with the flags unchanged.